The suspend extension on VideoCallPresenter that gets or fetches a call's session and then opens the call is called `CleanupCoroutine`. That name says nothing about what it does and misleads readers. It should carry a name that says it starts the call's session.

Right now the onboarding dialog's join path launches a coroutine on lifecycleScope. That coroutine calls `CleanupCoroutine` on the coordinator from `videoCallCoordinator()`. It passes the session id argument (nullable), the conversation id (empty if absent) and the NavigateToVideoCall callback. The function's own doc says it uses the given session id when it is non-empty. Otherwise it fetches one and links it to the conversation. That is starting a session, not cleaning anything up, so the name hides the purpose. I'm renaming it to `startSession`. The signature stays as it is, so only names change and no call has to be reworked.

The rename has to reach every reference. That means the import in this dialog, the call site, and the KDoc line that names it. It also means the comment in VideoCallManager that points at the session's start, plus the import and assertThrows call in VideoCallTest. I should grep for any other callers of `CleanupCoroutine` in the project. The existing test stays as it is apart from the name. It still needs to show that the call with a null session id throws ClassNotFoundException, and then that the onboarding dialog opens the video call fragment with the returned arguments.